Many screens decide whether a server call succeeded by comparing the result's status with a bare 1. This success code is scattered and unexplained. It should come from one shared place so the meaning is clear and every check stays consistent.

In PushConfigActivity the push-settings task treats `commonResultInfo.getStatus() == 1` as success. Only then does it store the new preference through `PushConfig.getInstance()`. The comment above the check explains that status 1 means success, but the code itself only shows a magic number. The same literal 1 appears in order cancellation, wish list, favorites, price notify, reviews, comments and shipping address code. If the meaning ever needs checking or changing, every copy has to be found by hand.

I'll add a named success constant in the app's util constants class, `AppConstant`, and import it wherever `CommonResultInfo` status is compared. I prefer this to a helper method on `CommonResultInfo` because that class lives in the lib package, and this change should stay small and mechanical. Behavior must not change, so the constant must equal 1. That includes the inverted `!= 1` check in the discount-notify screen. Other files, and any remaining bare 1 comparisons, still need a search. A test should confirm that status 1 still counts as success and that any other value does not.